In the ad controller, confirming a download checks the request object but then reads the response, so it can crash or misbehave when the response is missing. The retry logic also allows one attempt beyond the configured limit and never resets its counter after a successful load. Downloads should start only when a response exists. Retries should stop at the configured maximum and begin from zero for each new successful load.

In `startDownload` the guard tests `adRequest != null` and then immediately dereferences `adResponse.content`. If a request exists but no response has arrived, this throws a null pointer. If there is a response but no request, it silently skips. The guard should test the object that is actually used, `adResponse`. The inner checks on `content` and `content.url` stay as they are.

`scheduleRetry` returns early only when `retryCount > maxRetries`. If the counter goes up once per scheduled retry elsewhere, probably in code I still need to look at, this permits `maxRetries + 1` retries, so I'm changing it to `>=`. According to the comment, the counter is also shared across the ad request, both report kinds and material loading. Nothing resets it, so a later load inherits failures from an earlier one. I'll set `retryCount = 0` when `adStatus == 1` and `adResponse` is non-null, before `prepareMaterial`. That means a material failure after a good response still gets the full budget. Tests should cover three things: `startDownload` with a null response, the exact number of retries at the limit, and the counter resetting after success.